Several places in the code carry redundant explicit casts. In ModelParserUtilities, the literal 8 is cast to double when the dividend is already a double, and other files have similar cases. They add noise and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In both tiles-to-bytes packing and bytes2tiles, bytespertype comes from Math.ceil((double)(w*h) / (double)8). The cast on w*h is needed. Without it, w*h/8 would be integer division, and the ceiling would be lost, so 15 tiles would give 1 byte per type instead of the 2 the comment describes. The cast on 8 does nothing, because dividing a double by an int already promotes the int. Dropping only the second cast keeps the arithmetic identical. The tempting move of deleting both casts, or rewriting this as integer maths, is where a bug could slip in, so I keep the left-hand cast.

The same kind of cleanup applies elsewhere, such as the float casts on 0f literals in CmpTeam's gradient. A round-trip test through both methods on a non-multiple-of-8 grid like w=3, h=5 should still pin down 4 bytes total and tile (2,1) at bit 3 of byte 1.